When a location in WybranyTerminMapper is neither of the handled subtypes, the mapper throws an androidx.fragment.app.x_2 built from the bare numbers 12 and 0. The type and arguments say nothing about why it failed. Unmatched cases should raise Kotlin's standard exception for a missing when branch, as they should everywhere else in the app.

In WybranyTerminMapper, the branch that handles the location checks whether lokalizacja is a PellaVexWybranyTermin.Lokalizacja.Miejscowosc. If it is not, it throws new x_2(12, 0), imported from androidx.fragment.app. It is unclear what x_2 is or what 12 and 0 mean. The nearby comment says any other location subtype throws, and that is the intent. The trouble is that the exception type hides it. An exhaustiveness failure should not look like a fragment-library error to anyone reading logs or catching exceptions. kotlin.NoWhenBranchMatchedException is the conventional signal, so I swap the import and throw it with no arguments.

The control flow stays the same: the same unmatched input still throws, and Miejscowosc still goes on to getRaldarex(). The same pattern runs through many other mappers, view models and bindings, and those should move together, including the Kotlin file that drops its x_2 import. A test should feed an unexpected Lokalizacja subtype and assert that NoWhenBranchMatchedException is thrown.